The argument-matching overrides in this module body (match0, match1, match2 and match4) name their CallContext parameter ctx. Elsewhere the same context is probably referred to as stack, so anyone reading across the class has to keep translating between two names for one object. I want these four methods to use the same parameter name as the rest of the class, so the matching code reads consistently and diffs against it stay easy to follow. Nothing about matching behaviour should change: the same arguments are accepted or rejected with the same codes, and the context is filled in exactly as before.

Each of match0, match1, match2 and match4 switches on method.selector. For accepted selectors it stores the incoming values into the context's value1 through value4 slots, sets proc to the method and sets pc to the argument count, then returns 0. Some selectors first do instanceof checks and return a negative code instead: Symbol checks on the first argument for selectors 3 and 5 in match1 and 2, 3 and 6 in match2, and for selector 13 in match4 a Component, String, String and Object[] sequence with codes running from -786431 up to -786428. Unknown selectors fall through to the super implementation with the same arguments.

The problem is only naming. The CallContext parameter is called ctx in these four methods, while the context is probably called stack in the rest of the class and likely in the base class signatures too; I should confirm that while editing. Two names for the same role make the matching code look different from the code that consumes the filled-in context, even though they work on the same object.

I am renaming the parameter to stack in each of the four signatures and updating every use inside the bodies, including the argument passed to super.match0, super.match1, super.match2 and super.match4 in the default branches. I considered the opposite direction, renaming the other uses to ctx, but that touches more code and moves away from what I expect the base class to use. Collapsing the many identical case bodies in match0 and match1 into shared case labels is also tempting, since cases 15 through 23 in match0 are identical, but that is a structural change and I want this one to stay a pure rename so it is trivial to review.

The one edge case is shadowing. If the class declares a field named stack, the parameter will hide it inside these methods. That is harmless here, because every reference in these bodies is meant to be the parameter, but I will check that no body intends to reach a field by that name. Missing a single occurrence would fail to compile rather than silently misbehave, since ctx would no longer resolve, so the compiler will catch incomplete edits. The default branches matter most, because passing the wrong name to super would be the only place a mistake could hide behind a field of the same name.

Nothing else needs to change. The method names, parameter types and order, return values and all the field assignments stay as they are, so callers and subclasses are unaffected; Java overriding does not depend on parameter names. The comments in these methods talk about the call context in general terms, not the old name, so they remain accurate.

A test should pin down that behaviour is identical. For match1 with selector 3 or 5, a Symbol argument should return 0 and leave value1 set to the argument, proc set to the method and pc set to 1, while a non-Symbol should return -786431. For match4 with selector 13, each wrong-typed position should yield its own code from -786431 to -786428, with earlier slots already stored. match0 for selectors 15 through 23 should return 0 with pc 0, and an unknown selector should defer to the super implementation.